When several projects are open, opening the MCP log tool window from the tools popup, either in general or with a specific server selected, goes to whichever project happens to be first in the open-projects list. It often appears in a different IDE window from the one the user clicked in. The log should open in the project window that hosts the popup, and fall back to the previous behaviour only when that window cannot be found.

Both openMcpLogToolWindow and openMcpLogToolWindowAndSelectServer pick their project with ProjectManager.getInstance().openProjects.firstOrNull(). That ignores where the popup is shown. With two or more projects open, ToolWindowManager is asked for the tool window of an arbitrary project, and the log shows up in the wrong frame. The fix is to choose, in both places, the open project whose IDE frame contains this component, and to keep firstOrNull() as the fallback so the single-project case and the no-frame case still behave as before.

To find the frame, I take SwingUtilities.getWindowAncestor(this) and compare it against WindowManager.getInstance().getFrame(project). I walk up the window.owner chain rather than comparing only the immediate ancestor, because the popup probably lives in its own window (a JWindow or dialog) that is owned by the IDE frame, not the frame itself. A project with no frame simply doesn't match. If the component isn't attached yet, the ancestor is null and we fall back. I put the check in one helper shared by both methods. The existing try/catch still swallows failures. A test should open two projects, show the popup in the second frame, and assert that the tool window is activated in the second project. It should also check that a detached component falls back to the first open project.